The praise list screen crashes when the server returns a response body that is not valid JSON, is empty, or has no state field. It should stop crashing: show a server-error message when the body cannot be parsed, and otherwise quietly ignore a bad response.

Right now onSuccess hands the raw string straight to gson.fromJson as a PraiseList and then calls listRoot.getState().equals("0"). That fails in three ways. A malformed body makes Gson throw, and the exception escapes the callback. An empty body makes fromJson return null, so getState() hits a null object. A body without a state field gives a null state, and equals is then called on null. The existing comment even admits that the null state and unparsable cases throw.

I'll wrap the parse in a try/catch for JsonParseException. When it fires, I post the existing R.string.server_error toast through ToastUtils.postShort and return. I'm catching that type, not a bare Exception, so that unrelated bugs still surface. Gson's syntax errors are probably subclasses of it, but I should confirm that. For the null cases I'll test listRoot for null and flip the comparison to "0".equals(state), so a missing or non-"0" state falls through silently, the same way other states already do. The comment needs updating to say this. Tests should cover garbage input (toast shown, no crash), an empty string, a missing state, and a normal "0" response that still posts message 0 with the data.